In BaseDialog, any exception thrown by a subclass's init is silently discarded, which makes broken dialogs hard to diagnose. Separately, hideLoading refuses to dismiss the loading alert when the dialog is being removed or is hidden, so the spinner can linger. Both should be fixed.

In onCreateView, BaseDialog calls init(r.getRoot()) inside a try block with an empty catch, so any failure in a subclass's setup vanishes with no trace. The dialog then shows a half-initialised view and nobody knows why. I still want a partly set-up view returned rather than a crash, so the catch stays. It just needs to log the exception with android.util.Log under a "BaseDialog" tag and keep the stack trace. The comment above it should say the exception is logged rather than swallowed.

hideLoading currently returns early when isDetached(), isRemoving() or isHidden() is true. The removing and hidden cases are exactly when a lingering loadingAlert most needs to go, because the dialog is going away or is invisible. So I'll keep only the isDetached() guard. I should check whether dismissing loadingAlert during removal can itself throw. A test should pin down that hideLoading dismisses the alert while the fragment is removing, and that a throwing init still returns the root view.